Tests and some production code pass bare numbers where the code means a domain value. Examples are community type 1, sync type 4 or 3, member status 3 or 0, and region 86. A reader cannot tell what these mean, and the tests break quietly if a code changes. The magic numbers should be replaced with the project's named values, and behaviour should stay exactly the same.

In the enterprise certification test, the scene is built with setCommunityType((byte) 1). The DataSync service check compares the "key_type" extra against a literal 4. That 4 only matches because EnterpriseCertificateApplicationCreateFragment also calls DataSync.startService with a literal 4 on a TYPE_JOIN request. AccountDashBoardDialog uses 3 in the same way. If either side's meaning ever shifts, nothing ties them together. I want both the caller and the test to reference one constant on DataSync, here TYPE_SCENES_AFTER_JOIN. For the community type, the REST layer already has CommunityType, so COMMERCIAL.getCode() states the intent and keeps the byte type that setCommunityType expects.

I prefer reusing the existing rest enums over adding local test constants, because local copies could drift just as the literals do. The values must stay numerically identical. COMMERCIAL has to be 1 and the scenes-after-join sync type has to be 4, otherwise the assertions change meaning. It is worth confirming those codes before switching. The same sweep applies to the group tests (GroupMemberStatus, GroupOpRequestStatus, ActionType, GroupPrivacy) and to LoginUtils.CHINA_REGION_CODE in the logon test. The existing assertions keep pinning the behaviour, and they should pass unchanged.